The SDK reaches the same configuration and ad values under several different getter names, such as a label versus a placement id, or a start index versus an ad type. Readers cannot tell whether these are the same value. I want each value to have one name, matching the names the parsers use, with no change in behaviour. Show records already stored under the old names must keep working.

Today ParamEncoder keys its per-placement show record as RECORD_PREFIX plus a string it calls label. It reads that record through config.getLabel(). It slices it starting at config.getStartIndex(), clamped to at least 0, and ending at min(endIndex, record.size()). The sibling classes are dropping their aliases: AdConfig loses getBaseConfig, getServerConfig and getTrackingConfigs, and AdBean's fields go back to the parser's names. So TrackingConfig probably loses getLabel and getStartIndex too, in favour of getPlacementId and getAdType. I still need to confirm in TrackingConfig that these getters return the same fields as the removed ones. If they do, the cache key and the slice start are unchanged, and records written before the rename are still found. Using getAdType as a start index reads oddly, so I name it in the comment rather than hide it. I also rename the encode and readRecord parameters to placementId.

Every other caller of getLabel or getStartIndex has to move in the same change, or it will not compile. A test should record a few shows under one placement id and check that encode(config, endIndex) returns the comma-joined times from the adType index up to endIndex. It should also pin down that the result is empty when from is at or past to, and that the record is trimmed to MAX_RECORD entries.